The name settings screen, where a user edits their first and last name, has no test that runs it against the real personal data stack. Nothing checks that the send button is enabled only when both names are filled, that the stored name appears when the screen opens, or that field errors the API returns on save reach the matching input fields. A regression in any of these would reach users unnoticed. I want a test, next to the existing personal data tests, that drives the screen's presenter the way the screen does and pins down that behaviour.

The personal data tests already build `getPersonalData` and `setPersonalData` over a local API, and they check reading, saving and validation errors at the domain level. One of them checks that a 400 error carrying `data.errors` becomes a `ValidationException` with a per-field message. What has no coverage is the layer above: `NamePreferencePresenter`, which joins those two interactors with a `SettingsAnalyticsTracker` and drives a `NamePreferenceView`. I'll add the presenter test in this class so it runs on the same wiring, with real repositories and real response parsing, and not against mocked interactors.

For the view I'll use an anonymous `NamePreferenceView` that appends a short label for each call I care about to a list. Order matters here, so one ordered list beats separate flags. The send-button state, the shown full name, the field errors, retry, cancel and success all get recorded. The first and last name enable setters and `showGenericError` stay silent, since they would only add noise. Recording retry, cancel and `onSuccess` still helps: if any of them fires, the final string comparison fails.

The flow I want to pin down goes like this. I bind the view with the `ANA` profile queued, then wait until "Ana Ruiz" is shown. Next I clear the last name and then restore it, and the send button should go off and back on. Last I save with an empty first name while the server answers with a result that carries `errors.firstName`. The exact sequence I expect is send disabled on bind, the name shown, send disabled again, send enabled, then the first name error "Required" followed by a last name error of null. That null matters: the presenter should clear the other field's error, not leave an old one in place. The save reply puts the errors under `result`, not under the `error` envelope the earlier test uses. That is probably the other path `setPersonalData` reads field errors from, and it's worth covering here.

I'll wrap a `RecordingAnalytics` in the `SettingsAnalyticsTracker` and expect exactly one event over the whole flow. That is probably the save attempt, and it guards against double tracking or tracking on every keystroke.

The promises complete off the test thread, and their callbacks probably land on the main looper, which Robolectric doesn't run by itself. So I need a small `waitFor` helper that idles the main looper with `ShadowLooper.idleMainLooper()`, sleeps 10 ms, and tries again up to 300 times until a condition holds. It returns quietly when it runs out. A timeout then shows up as a failed string comparison, which shows which calls did arrive, and I prefer that to a bare timeout message. I wait twice: after binding, and after saving until the first name error shows up. Without the first wait, the edits could race the initial load and scramble the order.

This needs imports for the presenter, the view, the tracker, `RecordingAnalytics`, `ShadowLooper`, list types and `BooleanSupplier`. The existing fixtures stay untouched. The test queues its own responses in order, one for the load and one for the save, so it doesn't depend on other tests.